The shared server-command test base hands subclasses their profile and mailbox context through accessors named getProfile2 and getMailboxContext2. The trailing "2" suggests there is a first or alternate profile, which there isn't. That misleads anyone writing or reading tests. The accessors should have descriptive names that say they return the test profile and the test mailbox context. Every test that uses them should keep working, with unchanged behavior.

In ServerCommandTestBase, getProfile2 just returns the profile field and getMailboxContext2 returns mailboxContext, which setUp builds as a MockMailContext around that same profile. Nothing else backs them, so the "2" carries no meaning. I'm renaming them to getTestProfile and getTestMailboxContext. I'm renaming rather than adding aliases next to the old names, because leaving both would keep the confusing names in use. They are protected helpers used only by test subclasses, so there is no outside caller to keep compatible. In CommandSessionTest, the concurrent-session tests seed a Session on the profile and wrap it in two BaseMailboxContext instances. They now call getTestProfile instead, and they should still share the one profile object exactly as before.

The rename has to reach every subclass, or compilation breaks. That means MailListTest, AccountSessionTest, UnsubscribePushTest, AddressBookCommandTest, MarkMessageCommandTest, PreviewLoadTest, MoveMessageCommandTest, the base class's own setUp, loadContent, syncAccount and account-swap helper, and probably a few more test classes I still need to grep. Comments that mention the old name, such as the ones in AccountSessionTest and AddressBookCommandTest, need the same update. This is purely a rename, so no new test is needed. The check is that the test project compiles and the existing suite behaves as it did, especially the session-sharing and BAD_SESSION cases that mutate the shared profile.